Several `when (result)` blocks in `BusinessDashboardMainViewModel` match only `ApiSuccessResponse` and `ApiErrorResponse`. Newer Kotlin tooling warns about or rejects these non-exhaustive `when` statements on a non-sealed or wider result type. They need to be exhaustive so the module builds cleanly, with no change to how success and error are handled.

In this view model, the PPOB products, cashback, total payment and one other result handler each branch on the API result with `is ApiSuccessResponse<*>` and `is ApiErrorResponse<*>` and nothing else. The result type probably allows other variants, perhaps an empty-response case or a wider base type. Recent Kotlin versions treat a non-exhaustive `when` over a sealed or expect type as an error, or at least warn, so these statements fail the build or add noise. I add a trailing `else -> {}` to each so any other variant is ignored. That is what the code already does implicitly today.

I could handle each missing variant on purpose instead, for example by hiding PPOB products on an empty response. That would change behaviour, though, and this task is about getting the code to compile. Some handlers might want real fallback handling later, and that is worth flagging. Other files probably need the same treatment and still need a look. A test should check that the success and error paths still set the same states, and that an unexpected variant leaves the state unchanged.